The tip list and the comment list each keep their own copy of the code that turns a relation code into a follow, fan, friend or stranger label. A comment asks that both copies be changed together, which is easy to forget. The wanted outcome is one shared mapping, so the two lists always show the same labels.

ShangAdapter has a private relationText that maps 1, 2 and 3 to "关注", "粉丝" and "好友", and any other value to "陌生". Its doc comment says the mapping matches CommentAdapter's and that both must change together. CommentAdapter has a private method of the same name with the same switch. Keeping two copies in sync by comment is fragile. A third shared helper class would work too, but CommentAdapter already holds a documented version, and the two adapters are probably in the same package. So I make CommentAdapter's method package-private static, since it uses no instance state. Then ShangAdapter calls CommentAdapter.relationText and I delete its own copy.

Behaviour should not change. The switch cases are identical, including 0 and unknown values falling to the stranger label. I still need to check that no subclass or other caller relies on the old private instance method. A small unit test on CommentAdapter.relationText should cover 1, 2, 3, 0 and some out-of-range value, so both lists stay tied to one checked mapping.